The app's self-update service has three flaws in how it handles APK downloads. If a start request arrives while a download is already running, the service hands Android an invalid return value instead of a proper start mode. The download's input and output streams are never closed, so the connection and file handle leak, and they leak even when the download fails. When a second download runs in the same service instance, its progress notification stays frozen until it passes the previous download's progress. The service should behave correctly in all three cases.

Right now `onStartCommand` returns -1 when `isDownLoading` is true. That is not one of the documented start modes. The intent there is simply "ignore this request", and `START_NOT_STICKY` says exactly that: the system should not recreate the service for this start. I keep the early return as it is, so the dropped URL is still dropped. Only the return value changes.

In `DownloadApkThread.run`, `is` and `fos` are locals declared inside the try block, and nothing ever closes them. The existing finally block only clears `isDownLoading`. Whether the download succeeds or throws, the connection's stream and the APK file handle are left open. I'll declare both as null outside the try and close them in the finally block. Each close gets its own guard and its own try/catch, so a failure closing one stream can't skip closing the other and can't stop the flag from being reset. Converting to try-with-resources could be tidier, but it depends on the project's language level, which I haven't checked. The explicit finally block fits the code's current style either way. I'm not changing the catch blocks that report `exception_download`.

The stuck progress comes from `downloadCount`. It is a service field that gates notification updates through `progress - downloadCount > 1`, and it is never reset. After one download finishes, a later download in the same service instance can't update the notification until its progress passes the old value. I'll reset `downloadCount` to 0 in `onStartCommand` right before starting the thread, next to where `isDownLoading` is set, and fix the comment that currently describes the bug.

Tests should cover three things. A start request during an active download returns `START_NOT_STICKY`. A second download shows progress updates from the start. Both streams are closed after a successful download and after one that throws.